The service and its helpers open file streams and do not close them when something goes wrong. This happens when assets are copied out, when the provisioning image is written, and when properties files are loaded. If a read or write throws partway through, the stream stays open until garbage collection. Loading properties files never closes its input stream even when the load succeeds. On a long-running device service this slowly leaks file descriptors. Every stream should be closed reliably on both the success path and the error path. Also, on teardown the sound component should be released the same way the call component already is.

In the asset copy loop, the code opens an asset with AssetManager.ACCESS_BUFFER, reads it fully into tempdata, and then calls close. It then opens a FileOutputStream, writes, and closes. In both places the close is only reached if nothing throws first. The provisioning image copy is the same: the OutputStream is closed after the 1 KB chunk loop, so an exception inside the loop skips the close. The tickler.properties load passes new FileInputStream(f) straight into props.load, and that stream is never closed at all. The same pattern shows up in SiDebug.copyFile, UserOverrider and FakeSim, so I'm fixing all of those together.

I'm using try-with-resources instead of adding finally blocks. Each stream is local to one short block, so the scope maps directly onto a resource declaration. It also avoids the null-check clutter that finally needs. For copyFile, both streams go in one resource header, so out is closed before in. If opening dst fails, in is still closed. For the properties loads I'm nesting the resource try inside the existing try/catch for IOException. That way the current error logging still sees failures from opening, loading or closing. The asset-copy and image-copy logic is otherwise unchanged. The existing FileNotFoundException handling around the image write stays where it is.

While I'm in the teardown path, I'm adding m_dalSound.deinit() right after m_dalCall.deinit(). I still need to check whether m_dalSound can be null at that point or already deinitialised elsewhere. A test should copy a file through copyFile and check the contents match. It should also force a failure mid-copy or mid-load and confirm that no descriptors remain open, for example by counting open file descriptors before and after.